The web view tab screen is hard to read and maintain because its local variables and callback parameters have meaningless names: strings called s, s1 through s4, ints called i and j, a boolean called flag, a list called arraylist, intents numbered intent1 to intent4, and WebView callback parameters called webview1 and s2. Anyone touching the sound-link handling, the back button, the title setup or the request URL has to trace each name by hand. I want descriptive names throughout, with no change at all to what the screen does.

Today the screen works, but its names hide its intent. In playSoundFromUri, s is the asset path built from the URI path plus ".ogg", s1 is the "type" query value, and s3 and s4 are the raw "mux_type" and "fade_in" strings, which are parsed into j and i. In onActivityResult the parameters are i, j and intent, so the check for request 50000 with result -1 reads as arbitrary numbers compared against arbitrary letters. The back handling keeps a flag that really means "the web view went back a page". In onCreate, i holds the title image resource id, where 0 means the title bar is hidden.

The request URL code is the worst part. arraylist holds the query pairs, stringbuilder is the server path plus url plus contentId plus "&", s is the encoded query, and s1 is the final address that gets logged and loaded. Inside the anonymous WebViewClient, s2 is the URL being navigated to, and s3 and intent1 through intent4 are the YouTube video id and the intents for YouTube, market, Facebook and mail. Nothing is broken here. The problem is readability, so the fix is a rename with no change to behavior.

I rename each local to what it holds: soundPath, type, fadeIn and fadeInMs, muxType and muxTypeValue, requestCode, resultCode and data, webView and wentBack, titleResId, params, urlPrefix, query and fullUrl, videoId, youtubeIntent, marketIntent, facebookIntent, mailIntent, and e for the caught ActivityNotFoundException. The callback parameters become view and url, which matches the usual WebViewClient signatures. I considered restructuring as well, for example swapping the magic numbers 50000, -1 and 0x10000000 for named constants, or replacing the StringBuffer and StringBuilder chains. I am keeping this to renames only. That keeps the change easy to review as behavior-neutral, and the existing comments already explain those numbers.

The one real risk is shadowing. Naming the callback parameter url inside both anonymous WebViewClient classes hides the activity's url field within those methods. The onPageFinished bodies and the visible parts of shouldOverrideUrlLoading only ever meant the navigated URL, so they are fine. However, I still need to read the rest of shouldOverrideUrlLoading, including the "transfer" branch and the tail of the method, to make sure nothing there refers to the field. If something does, I will qualify it with the outer class instead. Likewise, every remaining use of s2 or the numbered intents in those parts must be renamed, or the code will not compile. I also need to check that webView in the back handler does not clash with a field of the same name. It is a local declared inside the method, so it would shadow rather than conflict, but I need to confirm nothing in that block relied on the field.

Nothing outside this class should need to change. The renamed names are all locals, parameters or catch variables, and the override signatures keep their types. The intent extra keys "url", "id" and "title" stay exactly as they are.

A test should pin down the observable behavior, so the rename can be checked against it. It should cover the exact loaded URL for a given url, contentId and settings, including the reversed parameter order and the optional dev_token. It should cover the sound dispatch for the bgm, se and voice types, with and without fade_in and mux_type. It should also check that the sound replays only for request 50000 with result -1, that the BGM restarts for request 1, and that the title bar is hidden when the title id is 0.